Two public methods in the request manager have names that hide what they do. The one that turns \uXXXX escape sequences in a string back into characters has a name suggesting general character encoding. The one that posts the error log is written in all lowercase, unlike the camelCase names around it. Readers have to open each method to learn its purpose. Rename both so the name states the behaviour and follows the class's conventions, and update every caller. Behaviour stays exactly the same.

Today `encodingtoStr` uses a regex to find a backslash, the letter u and four hex digits, and replaces each match with the matching character. Its Javadoc already says it restores \\uXXXX escape sequences, but the name says nothing about escapes or Unicode. Someone reading the 晨游 and 青木 response-logging calls could think the content is being re-encoded. `senderrorhttp` is just a thin wrapper that passes the url and params to `CYJHAppHttpClient.postAbsoluterUrltest`. It is the only all-lowercase method name here. I'm renaming the first to `unescapeUnicode`, which matches the Javadoc, and the second to `sendErrorHttp`. I'm not changing the bodies.

Inside this class, the only callers are the two `sendLog` calls in the response callbacks and the error-log method that posts to `mSecondUrlStat`. All three get updated. Both methods are public, and `encodingtoStr` is also static, so other classes in the project might call them. I still need to search for external uses before I rename. If something outside reaches them by reflection or from another module, I might have to keep a deprecated forwarding method. I would rather find that out than guess. I'm leaving the odd spelling in `postAbsoluterUrltest` and the "reqeusturl" log text alone, because they are outside this task.

Behaviour must not change. The logging stays inside its try/catch, and the callback still gets the raw content. A test for `unescapeUnicode` should check that a string with escapes such as \u6668 comes back with the real characters. It should also check that text with no escapes, or with a backslash-u followed by fewer than four hex digits, comes back unchanged. Building the project confirms no stale references to either name remain.